The shared loading-overlay and confirmation-dialog composables are called under different names and parameter labels from screen to screen. This call site still uses the old overlay name and the old dialog argument labels. It should be brought in line with the common API so the account page compiles and behaves like the other screens.

The account page imports showLoadingOverlay from app.detox.ui and calls it with context, false and overlayColor. Its sign-out confirmation calls showDialog with message, isAlertVisible and onClick bound to SignOutAction. The other screens are moving to a single shape: LoadingOverlay taking overlayColor, and showDialog taking message, showAlertDialog and validation. Once the shared module settles on those, the old overlay name and the old dialog labels here will no longer resolve, so this file has to follow. The overlay stays hard-coded to false here, and it stays the last child of the Box so it still draws above the list and the dialog.

I only rename the import and the call and relabel the arguments. I leave the values alone: the same MutableState and SignOutAction. I don't touch the dialog's behaviour or how the overlay is used. The main thing to check is that validation still runs SignOutAction on confirm and that showAlertDialog still controls visibility. A UI test should pin down that confirming the sign-out alert triggers sign-out and that dismissing it does not.